The colour helpers `apply` and `blend` mix toward `Color.b` and `Color.e`, which are unclear names that probably don't resolve on Compose's `Color`. The theme colours built from them fail to compile. `apply`, and `blend` by default, should darken toward black; `blend` with `alternate` should lighten toward white, so the palettes build as intended.

Today `apply` returns `lerp(color, Color.b, alpha)`, treating alpha as a mix fraction. `blend` lerps toward `Color.e` when `alternate` is true and toward `Color.b` otherwise. The doc comments promise that 0 leaves the colour unchanged, 1 gives the target, and 0.8 keeps 20% of the input. Those promises only mean something if the targets are real colours. The Compose `Color` companion offers `Black` and `White`, so I name those directly and fix the doc comment that mentions `Color.b`. I could add `b` and `e` aliases somewhere, but that keeps the unclear names and hides what the theme objects depend on.

The callers need a look too. The Aqua and Dracula comments refer to the old names. Retro uses `Color.n`, which should become `Color.Unspecified`. Valentine still calls `applyContainerColor` and `blendWithAlpha`, which should become `blend` and `apply`. A test should pin four cases: `apply(c, 0f) == c`, `apply(c, 1f) == Color.Black`, `blend` with `alternate` and fraction 1 gives `Color.White`, and fraction 0.8 keeps 20% of the input in both branches.